The category keys for attributes (phone, email, social) are defined in several places: `helpers.AttributeCategories`, `helpers.AttributeInfo` and `AttributeRepository`, each with its own nested `AttributeCategory` enum. The favorite dialog, the row favourite-icon code and the favorite helper each use a different one, so it is unclear which is authoritative and they can drift apart. There should be a single shared definition of the categories under `app.helpers`, and every caller should use it.

Right now the favorite dialog lower-cases the attribute's category and compares it with `AttributeCategories.AttributeCategory.EMAIL.getKey()` and `PHONE.getKey()`. It does this in three places: the outer email-or-phone check, the branch that fills the one-item `charSequenceArr`, and the branch that picks the title and items for the builder. The comment there says the keys must be lower-case to ever match. The new `app.helpers.AttributeCategory` class has a nested `Category` enum with keys "phone", "email" and "social", all lower-case, so switching the dialog to `AttributeCategory.Category` keeps those comparisons matching. I'll swap the import and the four references and leave the toggle logic, the listener and the builder as they are.

The same change is needed elsewhere. The row icon code moves from `AttributeInfo.AttributeCategory` to the new enum. `FavoriteAttributeHelper` now takes an `AttributeCategory` instance, whose `getAttributes(Category)` matches categories ignoring case. After that I still need to check that nothing else imports `helpers.AttributeCategories`, `helpers.AttributeInfo` or `AttributeRepository.AttributeCategory` before those are dropped. A test should check that attributes whose category is "email" or "phone", in any casing, still reach the email and phone branches of the dialog. It should also check that "social" and unknown categories fall outside both, and that `getAttributes` filters without regard to case.